The classic weather style no longer builds and cannot be themed as it stands. It takes its resources from a third-party library's R class instead of the app's own. It colours the trend lines through a field the chart series type doesn't have. It installs the hourly and daily tab views by writing tab internals directly. It casts the timeline chart's data to a column data set, though the overview chart now holds line series. The style should compile and apply its colours and tab views as before.

Right now ClassicWeatherStyle imports butterknife.R, so every R reference resolves against the wrong package rather than com.calvotro.myweather.R. In the trend-chart setup it writes lineColor on the low and high data sets. The chart series type, judging by how ChartContainer builds its series, exposes the stroke as a plain color field. For the trend tabs it assigns trendHourTab.customView and trendDayTab.customView and then calls updateView to rebuild each tab. That leans on internals of TabLayout.Tab that probably aren't reachable from here. When theming the timeline overview, it casts the first entry of the chart view's data to ColumnDataSet. ChartContainer only ever adds a ChartSeries there, so that cast would fail at runtime even once the file compiles.

The fix is to align each call with the types actually in play. I switch the import to the app's R and set color on both data sets instead of lineColor. I use Tab.setCustomView, the public call, which refreshes the tab itself, so the separate updateView step and its explanatory comment go away. I cast the timeline data to ChartSeries, keeping the existing null check so a not-yet-built chart is still skipped. The numeric colour resource ids stay as they are. The dot colour and dot stroke setters are assumed to exist on ChartSeries. That, and whether the low and high data sets really are ChartSeries, still needs a look.

A test should theme a ChartContainer that has received data and confirm the dot colours land on its series without a ClassCastException. It should also confirm both trend tabs end up showing their custom views, and that the line colour is set on both low and high series.